View helpers are scattered across several extension packages such as common.utils.android.extensions, app.utils and shared.utils.common.extensions, with overlapping names and setter-style calls. Consolidate view extensions into one package and use Kotlin property syntax, so call sites read consistently and imports stop drifting between duplicate helpers.

In TutorialControllerView, the viewPager setter stores the field, then calls pagerIndicatorAT.setViewPager(value), then attaches a PreviousButtonUpdater through addPageChangeListener, which it imports from common.utils.android.extensions. Other screens do the same job with helpers from other packages, such as setOnPageChange or h.j, so one concept carries several names. I switch the import to the app.ui.view version and assign pagerIndicatorAT.viewPager. This probably assumes the indicator's viewPager is a Kotlin property, or a Java getter/setter pair Kotlin can treat as one. I still need to check that this assignment goes through the same wiring that setViewPager did.

The order has to stay the same. The field is set first so both the indicator and the listener see the new pager, and each assignment adds one more listener, so I leave that as it is. The other call sites (PowerUpHeaderView, MapThemeFragment, ExploreDetailsFragment) move to app.ui.view the same way, and setVisible becomes showGone. A test should confirm that after an assignment, moving to a new page updates the previous button and the indicator follows the pager.